In NoteEditFragment's onDestroy, the check for whether the activity is being torn down for a screen rotation tests getChangingConfigurations() against a bare hex literal. A comment is the only thing that explains it. The check should say plainly what it tests, so readers and maintainers can trust it without looking up flag values.

Right now onDestroy masks getActivity().getChangingConfigurations() with 0x80 and sets rotating to true when that bit is set. The comment above it claims 0x80 is the orientation-change bit. That is exactly the kind of claim that goes stale or gets copied wrong. Android already publishes that flag as ActivityInfo.CONFIG_ORIENTATION, so I'll import it and compare against the named constant on both sides of the equality. The comment then becomes redundant, and I'll drop it. Since the constant should carry the same value the comment claims, the rotating/non-rotating decision ought to be unchanged, and I'll confirm that against the SDK. Other parts of the codebase are getting the same treatment, with literal field codes replaced by named constants.

I'm deliberately not widening the check to other configuration bits such as screen size. That would alter when rotating is set, and this work is about readability only. To verify, rotate the device while the note editor is open and confirm the "画面回転" log and rotating path still fire. Then close it normally and confirm they don't.